The coroutine code refers to the suspension marker through an unclear type named jfb, which is hard to read and is not the standard Kotlin marker. It should use Kotlin's own COROUTINE_SUSPENDED singleton everywhere, so the suspension checks are readable and behave consistently across the codebase.

In withTransaction, after cancellable.t() returns the result, a local variable of type jfb is set to jfb.COROUTINE_SUSPENDED. It is never read, and the method returns result directly. Other classes compare return values against jfb.COROUTINE_SUSPENDED to decide whether to pass the marker through or wrap the value, for example in Result3 or m410. That makes those comparisons the part that matters. If jfb's constant is not the same object the Kotlin runtime hands back, the identity checks go wrong. Even if it is, the name hides what it means.

I will switch every use to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import in each file. In this file the assignment is a dead local, so behaviour here does not change. I am keeping it rather than deleting it so the file matches the others, which change the same way. Further uses of jfb still need a search, and so does whether jfb can be removed afterwards. A test should check that a suspending continuation, such as FetchListContinuation, returns the marker unwrapped and wraps only a completed value.